When a menu definition has a mnemonic and the app runs as a desktop client, its submenu never appears in a popup (context) menu. The submenu is only added to a JPopupMenu when no mnemonic applies. Submenus should show in popup menus, with their icon and popup font, whether or not a mnemonic is set.

For a nested MenuDefinition, the loop builds newMenu and then decides what to do with it. If actionMnemonic is nonzero and CNPGlobalAppContext.isDesktopClient() holds, it sets the mnemonic on newMenuItem. Only in the else branch does it check whether parentMenu is a JPopupMenu, add newMenu to it, and apply the icon and popupFont. Adding the item to the popup and setting a mnemonic are separate concerns, but the else ties them together. So on desktop clients, any popup submenu with a mnemonic is silently dropped.

I am moving the JPopupMenu block out of the else so it runs first and unconditionally. The mnemonic check then follows on its own. Running the popup add first also means setMnemonic acts on the item returned by the popup add, which is what the user actually sees. For non-popup parents, newMenuItem is presumably assigned in the code above this point, and the mnemonic path is unchanged for them, though that earlier assignment still needs a look. A test should build a popup with a submenu that has a mnemonic on a desktop client and check three things: the submenu is present, it carries the icon and font, and it has the mnemonic.